The transaction detail screen does not use the same list helpers as the join-order flow. Its pull-to-refresh, item taps and load-more footer each go through a separate set of listener classes. Its order-failure dialog also fills the tip with the order number, when the record's spec name is wanted. The screen should share the join-order refresh, item-click and retry handling, and the failure tip should show the spec name.

Right now `initData` wires `refreshLayout`, `listView` and `loadMoreView` to `TransactionRefreshListener`, `TransactionItemClickListener` and `TransactionLoadMoreListener`. `showFailureDialog` passes `transactionRecord.getOrderSn()` into `dialog_text_order_failure_tip`. I want this fragment to use the shared join-order helpers instead of keeping its own parallel set. I will point the refresh at `OrderRefreshListener`, item clicks at `JoinOrderItemClick`, and the load-more footer at `JoinOrderRetryClick`. The failure tip will take `getSpecName()`, which is probably what the message is meant to name.

Those helpers, and `CompleteLoadTask`, are currently typed to `TransactionListFragment`, so their fields and constructors must move to `TransactionDetailFragment`. Whatever members they reach through the fragment, such as `loadMoreView` and the paging and record fields, still need a look to confirm they exist here. The footer calls in the related tasks change to `showLoading`/`showError`, so the load-more view has to offer those too. `OrderRefreshListener` must also accept this fragment. One edge case: a record with no spec name will probably put "null" into the tip. Tests should check that:
- tapping the footer retries the load,
- a row tap reaches the detail handling,
- pull-to-refresh reloads the list,
- the failure dialog text contains the spec name rather than the order number.